A device whose capabilities list a source icon path containing a space, such as a standby icon, makes the web source update fail instead of completing. Separately, a folder or album cannot be found in, or removed from, a list of media objects. Both should work.

For the media objects, `AirMediaObject.equals` only matches an `AirMediaPlayableObject`, so a container is not even equal to itself. `contains` and `remove` on a Vector therefore miss it. I will widen the check to any `AirMediaObject` compared by identifier, and add a matching `hashCode` that returns 0 for a null identifier so hashed collections stay consistent. A test should show that a music-album container is found and removed from a list.

In `AirDMR`, the icon download inside `mergeWebSources` catches only `MalformedURLException` and `IOException`. A space in the path probably raises an `IllegalArgumentException` that escapes while the lock is held, so I will log it as a malformed URL and carry on. Another problem is that `mSources` is both the lock and a field that gets reassigned, so I will clear and refill it instead, in `setSources` too. While here, I will close the album-art streams and return a copy of the now-playing source. A test should show that `updateWebSourcesSynchronous` still returns true when the standby icon fails to load.